When the device loses network connectivity, containers that have local changes but are not currently in use are probably not synchronized to their remote copy, so the two can stay out of step. The locations service should react to a loss of connectivity by synchronizing such idle containers, so the remote copy matches the local one.

I still need to check how LocationsService handles connectivity broadcasts today. It may not listen for them at all, or it may ignore the "no connectivity" case. Either way, an idle container changed locally is not pushed to its remote copy at that moment. I want the service to register a connectivity receiver when it is created. On a CONNECTIVITY_ACTION carrying EXTRA_NO_CONNECTIVITY set to true, that receiver should start a sync of containers that are not in use. The actual work should be handed to the operations service rather than done inside onReceive on the main thread, in the same spirit as MediaMountReceiver, which now defers its reload instead of blocking.

For the test, the receiver has to be reachable from DropboxSyncTest, which imports LocationsService from another package, so I will keep it as a public field named connectivityReceiver. The test imports a container, changes the local file, and builds the service with Robolectric. It then idles the main looper, delivers the lost-connectivity intent straight to the receiver, waits for the sync, and asserts that the local and remote bytes are equal. The existing conflict tests should keep passing. I still need to check how "idle" is decided, so that an open container is not synced underneath its user.